Every caller that reads or writes app settings through ConfigDao has to pass a meaningless extra byte argument, `(byte) 0`, just to get a usable instance. Callers should be able to construct ConfigDao with only a Context, with the config table still set up as it is today.

Right now ConfigDao has a private single-argument constructor that only calls super(context), plus a public constructor taking a Context and a `byte dummy`. That public one delegates to the private one and then calls createTableSql(). The byte is never read; it exists only to tell the two overloads apart, so every call site writes `new ConfigDao(x, (byte) 0)`. That is noise, and it invites someone to wonder whether other byte values mean something.

I'll make the one-argument constructor public, have it call createTableSql() itself, and drop the dummy overload. Construction then still runs the table setup, so behaviour is unchanged. Keeping both overloads and deprecating one would only keep the confusion alive. Every call site has to switch to the single-argument form: in SpeedDialActivity, the listeners, the tasks and threads, and the other activities. Any I miss will fail to compile, which makes a leftover easy to catch. A test should confirm that a fresh ConfigDao(context) can insert, get and delete a value without any prior setup.